The serial reader for the LMU device loses data. If one line in a received chunk has a bad field, such as a non-numeric odometer, every remaining line in that chunk is thrown away too. Bare "|" characters in the incoming text are also left in place, so fields can parse wrongly. When opening or configuring the port fails, the half-opened connection is not cleaned up. Each connection also starts a reader that is never tidied away afterwards. I want one bad line to cost only that line, pipes stripped, and failed opens cleaned up.

In processData, each chunk is split on endLine and each line goes through a replace before being split on a quoted "{". The replace argument is '\\' + "|", which is a char joined to a String. That gives the two-character text backslash-pipe, so only the literal pair "\|" is removed and a lone "|" stays in the line. The fields are positional: VIN at 2, odometer at 3, speed at 4, RPM at 5 and engine hours at 6. A stray pipe left inside one of them can corrupt its value, and the Double.parseDouble calls then throw. I will remove every "|" instead.

The bigger problem is where that exception lands. The only handler is the outer catch around the whole loop, so one bad line aborts the rest of the chunk. I will wrap the body of the for loop in its own try/catch. It reports to Crashlytics through Utils.SendErrorToFirebaseCrashlytics and logs through ApolloLogger. The outer catch stays for anything that fails before the loop runs. Values a line has already delivered before it throws, such as the VIN passed to ECMDataManager, are still kept. Only the rest of that line is skipped. I will update the comment near the odometer parse so it describes the per-line behaviour.

In the connect path, serialPort.open, setParameters, setDTR and setRTS can each throw IOException. Today that leaves the port possibly open and the disconnect receiver registered. I will catch IOException around those four calls, call disconnect(), and rethrow so callers still see the failure. I still need to check that disconnect() copes with a port that never fully opened and with an ioManager that is still null. The reader is currently started with Executors.newSingleThreadExecutor().submit(ioManager). The executor is never stored, so nothing can shut it down. submit also hides any uncaught exception inside a Future that nobody reads. Starting ioManager on a plain new Thread avoids both problems, and onNewData and onRunError still run off the caller's thread. I will adjust that comment as well.

Tests should cover four cases. A line with bare pipes parses to the right VIN and odometer. A chunk whose first line has a non-numeric odometer still processes the second line. A failure in setParameters leads to disconnect() being called and the IOException reaching the caller. A normal connect still delivers data through onNewData.